The view model factories in the UI packages implement and depend on types with unclear short names (c.n.a.b_2, f.a.a, a0) and expose a method named a. They should use the real Hilt, lifecycle and javax.inject types, so the code reads clearly and fits the dependency-injection setup.

Right now SignInViewModelFactory implements c.n.a.b_2<SignInViewModel>. It holds an f.a.a<DataManager> and overrides a(a0 handle), which ignores the handle and builds a SignInViewModel from repositoryProvider.get(). What those names stand for is unclear from the code. The way they are used points to ViewModelAssistedFactory, Provider and SavedStateHandle. I'll switch to those types and rename a to create. That keeps the behaviour the class comment describes: the handle is ignored, and each call takes a DataManager from the provider. It also lets the factory satisfy the real interface's contract and not a look-alike.

This can't be done in this one file. The Profile, History, WatchAds and ForgotPassword factories, and their static create wrappers, all take f.a.a today, so they need the same change. The wrappers that claim to implement f.a.a never implement a get method, so that claim should go. The fragment bases that refer to e.a.c.b_2 probably need the matching Hilt component-manager types too. Any remaining callers of the method a still need a look. A test should check that create returns a new view model on each call, reads the provider once per call, and works when the handle is null.